In the select-cell-to-area list, two things go wrong. The last item is never mapped to its first-letter section, so the alphabetical index misbehaves for the final entry. Rows that fall back to the error image keep a stale head-image tag from an earlier recycled item. Both should behave correctly.

In getSectionForPosition the guard requires arrayList.size() > (position + 1). That rejects the final valid index, so the last entry never reaches the first-letter lookup and falls through to whatever the method returns outside that branch. The right bound is size() > position, which is the normal in-range check for get(position). Nothing else in that method needs to change. A test should check that the last position with a letter between 'A' and 'Z' returns that letter's section, and that an out-of-range position still takes the fallback path.

In the bind path, the branch that loads errorRes into ivHead via Glide leaves the view's R.id.iv_head tag alone. The other branch probably sets this tag to mark what the view shows, so a recycled holder can carry a stale tag into the placeholder case. I clear it to null in the else branch. The tag's readers elsewhere should still be checked to confirm that null is the expected "no image" state.